On the ranking (排行) tab, after switching away long enough for its page to be released and then coming back, pressing a tag such as 角色扮演 reports its leaderboard_label_pageview_count analytics event more than once. Each tag press should be counted exactly once, or the analytics numbers are inflated.

RankFragment sets up the tag pager and then calls setupWithViewPager on the tab layout, which adds an on-tab-selected listener. The tab listeners are kept in a list, and nothing removes the earlier ones. The tag load can probably run more than once for a rebuilt view: the last tags get handed to the new view, and then the fresh tags arrive. Each run stacks another listener, so one tab press fires the pageview report once for each load. The simplest fix is to clear the tab layout's on-tab-selected listeners before setupWithViewPager. TabLayout only offers removing one listener at a time, so I add a clearOnTabSelectedListeners method. Clearing is acceptable as long as nothing else adds listeners before this point. That is worth a check, because any listener registered earlier would be lost too.

In StartJobsTest, after the existing round trip, I go back to 排行 and run long enough for the rebuild and reload to settle. Then I clear ShadowLog, tap 角色扮演, and assert that exactly one GrowingIO log starts with "leaderboard_label_pageview_count ". After that I return to 推荐 so the rest of the test continues unchanged.